WeChat sharing with a remote thumbnail can crash the app when the image URL does not decode to a picture: the null bitmap gets scaled anyway. The download stream is also never closed, and the helper keeps whatever Context it is handed, possibly an Activity. Sharing should fail gracefully with the usual failure toast, without leaking resources or screens.

Right now the background runnable opens the thumbnail URL and passes the stream straight into BitmapFactory.decodeStream, never closing it. If the server returns something that isn't an image, decodeStream gives back null and Bitmap.createScaledBitmap then throws on that null. I don't know for sure whether the surrounding catch covers that exception, but either way the user gets no clear "分享失败" message. I'll hold the stream in a local, decode inside try/finally so it's closed even when decoding throws, and when the result is null, show the same failure toast via ToastUtils.showShort and return before scaling or recycling anything.

Separately, getWXApi stores the passed Context in mContext. The helper likely outlives a single screen, so storing an Activity would keep it alive. The API is already created from the application context, so keeping the application context in mContext as well is consistent. I still need to check that nothing using mContext needs an Activity, such as starting an activity without a new-task flag. A test should feed a URL that returns non-image data, expect the failure toast and no crash, and confirm the stream gets closed.